The screen tests stop at the point where a house row in the file list starts the reading screen. Nothing checks what the reading screen actually shows. Nothing checks what happens when a house asset is missing. Nothing checks the raw-file toast on the main screen. Nothing checks that every listed house of every planet has a matching asset. Any of these could break without anyone noticing. I want tests that pin down the reading screen's header, icon and full text, the "Problems: " toast for a missing asset, the main screen's raw-file toast, and that all nine planets' twelve house files open.

The current tests use helpers such as `houses(n)`, `text(view, id)` and `icon(view)` to drive `FileList`. Clicking row 4 for planet index 2 starts `DisplayContetn` with extras `GrahName` "मंगल", `GrahIcon` "mangal" and `FileTitle` "पांचवें". The tests check only that intent. They never build the activity it points to, so the reading screen's behaviour is untested. I will add a small `reading(Intent)` helper that builds and sets up `DisplayContetn` from an intent. That lets the chained test reuse `shadowOf(files).getNextStartedActivity()` directly, so it exercises the real intent rather than a hand-built copy.

For the happy path I assert several things. The header in textView1 is "मंगल ग्रह > पांचवें भाव में फल". The icon resolves to `R.drawable.mangal`. textView2 holds the asset's lines joined with newlines, including a trailing newline, which suggests the screen appends "\n" after each line it reads. No toast should appear. I will confirm this against the asset content and the reading code before relying on the exact string.

For the failure path I build an intent by hand with fileName "mangal_13", which should not exist because there are twelve houses. I expect a toast starting with "Problems: ". I also expect textView2 to keep whatever the layout defines. Rather than hard-coding that default text, I inflate `R.layout.display_content` with a `LayoutInflater` and compare against it, so the test survives edits to the placeholder. This needs the `LayoutInflater` import and `ShadowToast`.

`MainActivity.PlayWithRawFiles()` appears to read a raw resource and toast it. I expect the result to be the Brahspati first-house text, "बृहस्पति (गुरु) ग्रह\nपहले भाव में फल\n". The method may declare a checked exception, so the test declares `throws Exception`.

Last, I loop planets 0 through 8, call `files.getFileList(planet)`, assert that each returns 12 names, and open and close each one through `getAssets()`. This catches a misnamed or missing asset anywhere in the table. Toast state could leak between tests, but Robolectric resets shadows per test, so `assertNull` on the latest toast should hold.